Several UI test classes each carry their own private copies of the same helpers for clicking a view, counting list items, fetching a laid-out list row and reading its text. The copies drift and clutter the tests. One shared definition that every screen test uses is wanted.

In WalletTest, the private row(RecyclerView, int) measures the list at an exact 1080 by 6000, lays it out, and then looks up the view holder for the position. It asserts non-null with the message "no row " plus the position. StaffTest, StoreTest, MineTest, AccountsTest and WebPagesTest repeat this body nearly verbatim, along with click, count, rowText and a search helper. I plan to keep one copy of each in the shared base AppTest, which these classes already extend and which probably already supplies idle(). The shared versions keep the same layout size and assertion message.

The base needs both overloads of row, the RecyclerView one and the Activity one that looks up R.id.recycler_view, because both shapes are used. Once the local copies go, assertNotNull and the unused Android imports become dead in each file and should be dropped. The existing wallet, store and staff tests are the check that nothing changed. They should still find off-screen rows and still fail with "no row N" when a holder is missing.